The friend dialogs no longer build because they still read and write `id` on `Contact`, and that field is now called `userId`. This dialog has to follow the rename so the user id still makes it from a contact into the dialog's arguments and back out again.

The `Contact` user id field is now named `userId`. This dialog still uses the old name `id` in two places. `showForUser` passes `contact.id` into `show`, and the argument-reading code fills a fresh `Contact` with `contact.id = args.getString("userId", "")`. Neither of these compiles now. The bundle key is already "userId", so only the field access needs to change. I am not touching the key, because changing it would break the pairing with `show`. The sibling dialogs (friend request, unblock, ignored, send request) and the friend request adapter all need the same rename, so I'll make it across the whole set at once.

Behaviour should stay the same. The missing-key default stays "", and the account name passed by `showForUser` is still empty. A test should pin the round trip: show a dialog for a contact, rebuild its `Contact` from the arguments, and check that `userId` comes back intact.